Course playback has no test coverage for the case where the logged-in account must pass a face check before a video plays. We want a test that opens a course as such an account and confirms three things: the face-check dialog appears, playback stays paused while the check is pending, and submitting an empty picture fails with the "人脸识别失败" toast while the video stays stopped. Without this, a regression could let video play without the check.

The existing CourseInfoActivityTest tests drive the activity through helpers like storeLogin, video, open, row, latestToast and playing, and idle until the UI settles. None of them cover the path where playing a video requires face verification. That path only starts for an account that the test backend probably marks as needing the check. I plan to log in as "renlian" with its password and register video V3101 at 30_000.

Under Robolectric the check dialog needs a camera to exist, so I add one with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). Then I wait for the CheckFaceDialog to show up in the support fragment manager. It appears to be shown under the empty tag "", so I look it up by that tag. This is a little fragile. If the show call ever gets a real tag, this test will need the same change. At this point I assert that V3101 is not playing, which pins down that playback waits for the check.

To reach the failure path without real frames, I call surfaceCreated(null) directly on the dialog so it starts its camera setup. Then I click the dialog's capture control, which I reach as child 2 of its root ViewGroup. That index depends on the layout order and should be checked against the dialog's layout. With no picture data, verification should fail. So I wait for the "人脸识别失败" toast and assert again that the video is still not playing. Only imports and one new test method are added to the test file, and no production code changes.